The personal-profile update interactor and its interface no longer agree. The implementation overrides methods such as observeEmail, observeFormValidity, submit and setPersonalNif. The interface declares a different set, including isLoading, nationality, title, setTitle and setAddress, which the profile screen does not use. The class therefore does not build. Several files also read Optional values through accessors (orThrow, valueOrThrow, orDefault(null)) that our Optional type does not consistently offer. The interface should describe what the profile screen really needs: email, names, NIF, phone, country code, their validity, whether the form can be submitted, and saving. Implementation and callers should then compile against it unchanged in behaviour.

Today UpdatePersonalProfileInteractorImpl exposes a set of observe-prefixed streams: observeEmail, observeFirstName, observeLastName, observeStatus, observePersonalNif, observePhoneNumber, observePhoneIsoCode, and the validity streams for email, names, phone and form. Each one wraps a subject with observeOn(postExecutionThread). It also has the setters setPersonalNif and setPhoneNumber and a submit() that disposes any earlier update subscription and takes one snapshot of the form. Every one of these carries override. The interface, however, declares isLoading, errorCode, nationality, isLoggedIn, phoneNumber, isPhoneValid, title, isSaveEnabled, setTitle and setAddress. Those overrides point at nothing, and the interface's abstract members are left without implementations.

The interface is the side that is wrong. Nothing in the interactor tracks a title, an address, a nationality or a login flag, and its own doc comment about an empty Optional only makes sense for the NIF. So I am reshaping the interface around what the class really provides: status, mailValid, phoneValid, nif, firstNameValid, phone, lastNameValid, lastName, countryCode, email, canSubmit, setPhone, setNif and setPhoneIsoCode. I am renaming the implementation's methods to match, and submit becomes save. I considered keeping the observe-prefixed names and fixing only the interface. I prefer the shorter names because status, lastName and email already follow that style in the interface, so only one naming scheme survives. I still need to confirm that firstName() and save() are declared further down in the interface. I am also renaming Status.Error's field from throwable to exception, so anything reading .throwable must be updated.

The second strand is Optional access. The class reads formOpt.orThrow and formNif.orThrow as properties, and builds UpdatePersonalProfileForm with orDefault(null). I am switching these to getOrThrow() and orNull(). The same property-style orThrow appears in ConcurHomeInteractorImpl and OrderDeepLinkHandler. RideProfilesRetrieverImpl calls orThrow() as a function, and the filterIfPresent extension uses valueOrThrow. All of them should call getOrThrow(), so the codebase uses one accessor. Other files probably still use the old spellings and need a search.

Behaviour must not move. Every getOrThrow() call sits behind an isPresent check: the phone-change filter, the NIF comparison that requires both form and user NIF to be present and different, and phoneHasNoChange2. In phoneHasNoChange2 the value can still be null after the unwrap, so I am keeping the safe call and the comparison with true. That way an unparseable phone still counts as changed, as its comment says. orNull() must give null for an empty Optional, exactly as orDefault(null) did, so absent fields stay null in the form. setNif still stores any string, even an empty one, as a present Optional.

Beyond this class, the presenter or view model that calls observeEmail, submit, setPhoneNumber and the rest has to be moved to the new names. The same goes for any test doubles that implement the interface. The LocationManager cleanup is unrelated to the interactor but rides along as part of the same readability work, and I am not changing its logic.

Tests should pin down several points. Every stream delivers on postExecutionThread. The NIF counts as changed only when both values are present and differ. A phone equal to the user's phone yields an empty Optional. The submitted form carries null for untouched fields. Calling save twice lets only the latest request report a status. An unparseable phone leaves canSubmit reachable just as before.